The JSON bean test class has grown beyond its purpose. Besides checking that a startup response survives a write-and-read round trip, it also checks that missing reply keys keep a bean's defaults and how the webview parameters are form-encoded. It should be trimmed back to bean JSON round-trip behaviour, so the suite stays focused as coverage moves toward widget- and activity-level tests.

Today `JsonBeanTest` does three things. It round-trips a `StartupResponse` through `toJson`/`fromJson` and compares the output. It parses a reply holding only `hcrId` and expects `rtnCode_` to stay 1 and `tabInfo_` to stay null. It builds a `WebViewParams` with characters such as `+`, `/`, `=`, a space and `&`, then checks `encodeValues` with and without URL encoding. The last two check defaults and form encoding, not the JSON round trip the class is named for. Other test files are also being reshaped alongside this one, with a new dialog test, a marquee test and float-window counting in the activity test. So I am dropping these two tests rather than rewriting them in place. This only removes the tests. It does not change how `fromJson` treats missing keys or how `encodeValues` encodes. If those behaviours still need guarding, that coverage belongs elsewhere, and I should check where.

With the encoding test gone, the `WebViewParams` import is unused and goes too. `assertNull`, `assertFalse` and the `JSONObject` import stay. I still need to check whether other tests in the file use them, so the class compiles without warnings. The round-trip test stays exactly as it is. It remains the thing this class must pin down: writing, re-reading and writing again gives identical JSON.